Starting a second recording while a recorder already exists reuses the old recorder by stopping and resetting it. If that stop throws, the new recording never starts cleanly. Starting again should dispose of the old recorder and begin fresh from the factory, so back-to-back recordings work reliably.

Today, when `recorder` is non-null at start time, the code calls `recorder.stop()` and then `recorder.reset()` on the same instance. The stop can throw, for example when nothing was actually recording, and that leaves the start path broken. In `stopRecording`, when `release` is true, `stop()` sits inside the same try block as `release()`. A failing stop therefore skips the release and leaves the field set, and the old recorder is never freed.

I want the restart path to call `stopRecording(true)` and then take a fresh instance from `factory.createRecorder()`, the same way the first start does. Reset-and-reuse depends on the old instance being in a clean state, and a new one avoids that. For this to work, `stopRecording` has to tolerate a throwing `stop()`. I'll wrap just that call in its own try/catch so that `release()` still runs and the field gets nulled. A test should make the mock's `stop()` throw, start twice, and check that `release()` was called and the factory was used a second time.